The scroll listener in RecycleViewVisibilityTracker compares the RecyclerView scroll state against the bare integers 0, 1 and 2. These are hard to read and easy to get wrong. The comparisons should use the meaning of each state while keeping today's behaviour exactly.

In onScrollStateChanged the branches test newState against 0, 1 and 2. For 0, an idle scroll, scrollState becomes INACTIVE if userScrolling is set, and otherwise it reuses galleryStateListener.getScrollState(). For 1, a drag, userScrolling is set to true and the state is ACTIVE. For 2, settling, userScrolling is set to false and the state is ACTIVE. Any other value goes to a final else branch. A reader has to recall RecyclerView's scroll-state values to follow this logic.

I'll replace the literals with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are probably equal to 0, 1 and 2, so the branches keep their order and their behaviour, and the final else still takes unknown values. I'm not adding a switch or other restructuring, so the change stays a pure readability edit. RecyclerView is probably already imported, since the listener uses its type, but I should check. No other file needs changing. Existing tests for these three states should pass without any edits.